The view holder used for view type 10 in the feed adapters is called FeedItemViewHolder2. The name is opaque and tells a reader nothing about what the holder renders, which makes the adapters harder to follow and maintain. It should be renamed to a descriptive name that says it is the incident feed holder. Behaviour must stay exactly the same.

In FeedHeaderAdapter, view type 10 inflates the pinned layout and builds a FeedItemViewHolder2 from the view, isRecyclerViewFeed and the listener. On bind it casts the holder back, sets compact mode from isRecyclerViewFeedCompact and binds the item. FeedAdapter, SocialFeedAdapter, PinnedFeedAdapter and NewPinnedFeedAdapter use the same class for view type 10. The "2" suffix says nothing about the content, and it sits beside well-named holders such as AlertFeedViewHolder and DeadlineFeedViewHolder. I am renaming the class to IncidentFeedViewHolder, which fits that pattern. A typealias or a thin subclass would leave the old name in place, so a straight rename is the cleaner choice.

In this file only the import, the cast in onBindViewHolder and the constructor call in onCreateViewHolder change. I am keeping the local variable feedItemViewHolder2 as it is, so nothing else moves. The holder class file and every other adapter that imports it also need updating, and I still need to search for remaining references, including in Java. No test should need to change. A build check is enough, plus a quick check that type-10 items still inflate and honour compact mode.